The view-binding classes for several custom views do not build. EventAnotherView_ViewBinding and its siblings declare that they implement Butter Knife's Unbinder but provide no unbind(). They also look up views through helpers whose package names differ from file to file: binder.util.ViewBinder here, binding.util.ViewBinder and h.b.a elsewhere. Each class should compile against Butter Knife alone and honour the full Unbinder contract. Each should still bind every field to the same view id, with the same expected type. A missing or wrong view should still produce a clear error naming the field.

EventAnotherView_ViewBinding's constructor takes the target and the source view. It fills seven fields: caption, clickable area, program image, placeholder image, title, date and broadcaster. Each one is found through ViewBinder.findRequiredViewAsType with an id, a "field 'mX'" description and a class. The helper comes from binder.util, but sibling bindings import binding.util.ViewBinder or the unclearly named h.b.a with methods a and b. Whether any of those packages actually exists in the build still needs a look. The inconsistency alone suggests they are not a reliable dependency. The class also claims to implement butterknife.Unbinder without defining unbind(), so it cannot satisfy that interface.

The dependency already present is Butter Knife, and its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. It also offers findRequiredView for plain View fields, which TalentDescriptionItemView needs for mBorderView. I am switching every call to Utils rather than writing a local ViewBinder helper. A local copy would duplicate library code and leave the naming mess in place. Ids, descriptions and target types stay exactly as they are, so the error messages for missing views keep naming the same fields.

For unbind() I am adding an empty override. Butter Knife's own generated bindings usually null the fields and guard against a second unbind. I keep this minimal so no caller that might read the fields afterwards changes behaviour. Whether clearing is wanted can be decided separately. The same edit applies to every binding class that has the old imports or lacks unbind(). There are more beyond this one, and each needs checking.

A test should inflate a layout containing all seven ids and assert that each field is assigned. It should show that a layout missing, say, R.id.caption throws with "field 'mCaptionText'" in the message. It should show that a view of the wrong type fails too. It should also check that unbind() can be called without error.